Live game wishes are requested for communities that were not actually targeted. Today a game is treated as aimed at the user's community whenever its target list contains the community ID anywhere as text. So ID 12 matches a list that holds only 112 or 123. Matching should work on whole IDs only, so users get wishes only for games that really target their community.

In LiveGameListener, once a cached live game has a non-empty target string, I read "TargetCommunityIDs" and skip the game unless it contains the configured CommunityID. That check is a plain substring test through kotlin.text.StringsKt.contains, so the string form of ConfigManager.getInstance().config.CommunityID matches inside longer numbers. That is the false positive. I'm not sure which separator the field uses (commas, spaces, maybe brackets), so I won't split on one fixed delimiter.

Instead I split on runs of non-digits ("\\D+") and check list membership with Arrays.asList(...).contains. That works for any separator and also for a single bare ID. A leading separator yields an empty first token, which is harmless because it never equals a real ID. A negative ID would lose its sign in the split, and that edge probably needs a look. Tests should cover an exact match, a substring-only case like 12 against "112,123" being rejected, and lists using mixed separators.